The sign-in days' labels look the same whatever the member's VIP level, while the background, progress line, pointer and other pieces already change with it. Those labels should take a colour that fits each level, from grey through silver, gold, platinum and diamond to black-gold. Code outside the points UI package also needs to be able to get that colour.

LevelColors already keeps one drawable table per visual piece, such as BG, PROGRESS and POINT, each with six entries for levels 0 to 5. A private pick helper chooses from a table by level. The class is package-private, though, and nothing in it returns a plain colour. So the text colour of the sign-in day labels can't follow the level, and code in other packages can't reach the class at all. I'm adding a LABEL table of six ARGB ints in the same level order and a public static getLevelColor that goes through pick, marked @ColorInt. I'm also making the class public so callers outside the package can use it.

I'm using raw colour ints instead of color resources so the table stays next to the others and the caller needs no Context. Because pick is reused, any out-of-range level is handled exactly as it already is for the drawables. A test should check that each level from 0 to 5 maps to its LABEL entry, and should also pin down what pick does for negative or too-high levels. The views showing the day labels still need to call the new method and apply its colour, which is probably in the other changed files.